RecyclerViewDivider draws the wrong kind of divider for the list's orientation. A vertical list should show horizontal lines below its rows, and a horizontal list should show upright strips to the right of its items. The space each item reserves should also sit where the divider is drawn. Today a horizontal list still gets space below every item, and the divider shape does not match the orientation.

Right now onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The helpers are probably named after the shape of line they draw, not the list orientation, so each list gets the other orientation's divider. I still need to check their bodies to confirm that drawHorizontal draws full-width lines under each child. Separately, getItemOffsets always sets a bottom inset of mDividerHeight, whatever the orientation. So a horizontal list reserves space below items, while its divider belongs to the right of them.

The fix has two parts. First, swap the calls in onDraw rather than renaming the helpers, which keeps the change small. Second, branch getItemOffsets on mOrientation so that a horizontal list gets a right inset of mDividerHeight. The last item still keeps its inset in both orientations. A test should pin down the rect returned for each orientation and check that drawing lands in the reserved gap: under rows for a vertical list, to the right of items for a horizontal one.